The login journey composable refers to Compose framework types by unreadable one-letter names. The sheet state is typed as `v`, and the context is read through `h.b`. Anyone maintaining the sheet flow has to guess what these are. The code should use the real, descriptive names: `SheetState` for the sheet state and the local-context composition local for the Context. Behaviour should stay exactly the same.

Today this composable imports `androidx.compose.material3.v` and types the remembered sheet state as `v`. It also reads the Android Context twice via `composerImpl.consume(h.b)`. The first read is in the default-arguments branch, where the activity is located to resolve the LoginViewModel. The second read comes right after the sheet state is created. I want both to say what they mean. The sheet state becomes `SheetState`. Both context reads go through `AndroidCompositionLocals_androidKt.getLocalContext()`.

I'm keeping the `r.f((Function1) confirmValue, composerImpl, 6, 0)` call as it is. In the sibling sheet screens that take no confirm callback, `r.f(null, composerImpl, 0, 3)` becomes `ModalBottomSheetKt.rememberModalBottomSheetState(false, null, ...)`. Here, though, the call passes a real confirm callback and different flags. I'd rather not guess that mapping in this file, so `r` stays imported for now. The order constraint in the comment still holds: the remembered confirm callback must exist before the sheet state is built.

This is a rename only. Slot keys, the default-argument flow and the one-time animator-setting read are untouched, so there is no recomposition difference. The other screens are getting the same treatment for `h`, `v` and `z` (`SnackbarHostState`), so their imports need to match. A test should confirm that the login journey still resolves the activity-scoped view model. It should also confirm the sheet still honours the confirm callback, which means a rejected state change keeps the sheet where it is.